When a salary row cannot be decrypted with the user's key, the salary query shows the failure message but then the app closes about two seconds later. The query should stop at the failure message and the app should stay open.

In SalaryLoadRunnable, the catch block around RsaUtil.decryptWithPrivateKey handles a failed row. It marks the room rule unchecked, sets its label to R.string.salary_false and sends message 100 to the activity handler. It then falls through. The code after it calls DateUtils.splitByPipe on decryptedReportValue, which the failed decryption did not set. That probably throws on the worker thread, and CrashHandler then closes the app shortly after. The user sees the right toast, and then the screen goes away. The simple fix is to return right after sending 100, because the failure message has already been delivered. I could skip only the bad row and go on, but the comment already says one undecryptable row marks the whole result failed. So ending the query fits that rule better.

In SalaryTest I'll point zhangsan's public key at zhaoliu's so that decryption fails, then run the query. The test should wait for the salary_false toast, let more than two seconds pass, and assert the activity is not finishing and no activity was started.